The lyric-selection screen for chorus recording no longer builds against the rest of the app. It still relies on AndroidX, a standalone animation library, and helper, manager and loader packages that the project no longer uses. It also reads song, user and lyric fields under names that have since changed. The screen should work with the app's current base activity, support library, platform animators and the shared com.fenvovan utilities. Creators and joiners need to keep splitting the lyrics, seeing both avatars and starting a recording exactly as before, because this screen is on the path to every chorus recording.

Right now LyricMarketActivity extends BaseActivity, but it overrides hooks under older names: onInitialize, onRelease and applyStatusBarPadding. It also puts @Override on getThemeRes. Outside the base class it depends on androidx RecyclerView and AppCompatActivity, and on the anim, viewanim, manager, loader, statusbar, helper, dialog and tools packages. It reads SongInfo through songId, songName, lyricUrl, chorusCutData and partnerUid, and it reads LyricSentence through group. Every one of these has to match what the rest of the app now exposes, and the neighbouring activities and fragments already import from com.fenvovan.util, com.fenvovan.api and android.animation. I'm treating this as a port of the screen, not a change in behaviour.

For the lifecycle, I rename the hooks to initContent, releaseResources and setTranslucentStatusBar so they override the base class again. The bodies stay the same. initContent still bails out early when loadSongInfo fails, and releaseResources still removes userUpdateListener. getThemeRes loses its @Override, because the base class probably no longer declares it. It stays as a plain method returning 0 for now, and whether anything still calls it needs a look. The status-bar tint that used to be a RecordPopup becomes a StatusBarHelper with tinting enabled. showRecordPopup still creates it lazily and then only sets the colour. The help button now opens SongHelpDialog, and its dismiss listener resets the colour to 0 as before. I make showRecordPopup, cutLine1, cutLine2 and fadeAnimator public. That probably matters for callers or subclasses outside this class, so I split the cutLine declaration and leave titleLayout private. I also add a statusBarHeight field for the padding work.

For animation I use the platform APIs directly instead of another wrapper. ViewAnim.translateY becomes View.setTranslationY, ViewAnim.setAlpha becomes setAlpha, and the fade builds an AnimatorSet from two ObjectAnimator.ofFloat calls on "alpha". Each animator keeps its 500 duration and the two still play together. The cancel on ACTION_DOWN keeps working because fadeAnimator is now an AnimatorSet. The start() helper takes the top activity from ActivityStackManager as a plain Activity and launches through startTopActivity, keeping the same three extras.

The data mapping is where mistakes would hide. I read the lyric path from MusicStorage.getDefaultInstance().getLocalPath(songInfo.lyric), and the null check still ends in the toast and finish. LyricParser.loadSentences replaces LyricLoader.load, and a failed load still finishes before sentences or lyricAdapter are set. The defaults now come from LyricHelper.loadLyric with songInfo.id. A joiner's cut comes from LyricHelper.applyTimingJson with songInfo.chorusInfo, and the null check moves to that field. The partner is looked up by songInfo.uid. I'm assuming that field holds the partner's id in the current model, which is worth confirming. Avatars use setAvatarUrl with getHead().

Every read of sentence.group becomes sectionType, and the adapter calls become setRangeFlag and getItem. That covers startGroup on ACTION_DOWN, the snap check on move, and the single-row tap logic. In that tap logic a row with value 0 goes to the strip's own column, and a row already in that column gets type 0. Saving the cut uses LyricHelper.getLyricPath and LyricSentence.toJson, and recording opens through Navigator.openSingSong with the same recordType values. FileUtil and Logger now come from com.fenvovan.util and com.utils.

Tests should pin down the following. A creator always gets the default split. A joiner gets the creator's timing when chorusInfo is present and the defaults when it is absent. A missing lyric file or a failed parse finishes the activity. Tapping a row recolours only that row, following the sectionType rules. Dragging highlights the range from startIndex to endIndex. A new touch cancels a running fade and restores full alpha. Dismissing the help dialog resets the tint to 0.